Code across the project checks for empty strings through StringUtils2 from com.sankuai.ng.commonutils, while StringUtils sits in the same package. We want every such call, including the QR-code check in SlaveScreenPresenterBase, to use StringUtils so there is one helper and the duplicate can be phased out.

In SlaveScreenPresenterBase, handleQrCode uses StringUtils2.isEmpty on qrCodeUrl.manageQRCodeUrl. When the result is null or the URL is empty, it logs "bossHdQrCodeBitmap == null". The comment says showQrCode still gets called after that log line. The same StringUtils2.isEmpty call appears in many other classes, such as PhoneUtils, ApiResponse, LoginSession and EmptyUtils. The aim is to use StringUtils throughout. A per-file wrapper or alias would keep the split alive, so I'm doing a direct swap of the import and the call.

The key risk is behaviour. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. It also needs a CharSequence-compatible signature, since GoodsDiscountVO and EmptyUtils cast to CharSequence. I still need to check both implementations, and especially how each handles whitespace-only strings, which is where these helpers tend to differ. A test should pin down that a null result and an empty manageQRCodeUrl both still log and still reach showQrCode, and that a non-empty URL skips the log. Other callers and any remaining StringUtils2 imports probably need updating too.